The TCP Modbus client misbehaves in three ways. Each reply is read one request late, because the first pass of a request never sees the answer to its own write. When the connection thread ends, after a failure or after disConnect, it reports the disconnect but leaves the selector and socket open. Function-code-3 replies are parsed with the wrong register count: half the registers are dropped, and valid replies with an odd number of registers are rejected as errors. Each request should get its own reply, a finished connection should be fully released, and every register the slave returns should be read.

In the request loop, the code writes the request and then walks selector.selectedKeys(). Only after that does it call selector.select(1000). The keys it walks therefore come from the previous select. On the first pass the set is empty, and a reply is picked up only after a second write, so every response is shifted by one retry. The selected-key set is also never cleared. A key that stays in it is not reported fresh by the next select. My fix is to select first, with the same 1000 ms wait, read the keys that select returned, and then empty selectedKeys() before the next pass. I prefer this to adding an extra read after the loop: the loop condition on response.isEmpty() and retryCount stays as it is, and a retry then really means no reply arrived within the wait.

In connect, the finally block only sends message 3. Whether the thread leaves through the exception path or because disConnect set isRunning to false, the selector and SocketChannel stay open. I will close both in finally, before sending 3, so that anyone reacting to 3 finds the link already released. Failures during the close are swallowed there. The path that sends 2 then 3 still holds. If connecting fails before selector or sc exists, the close throws and is caught, which is acceptable here. I will update the comments in connect and disConnect so they say the link is closed before 3.

For function code 3, byteCount is read from characters 5 and 6 and masked to 0xff. It is a byte count, and each register is two bytes, which is four hex characters. The current code divides by 4 and requires byteCount % 4 == 0. That halves the register count and rejects replies carrying an odd number of registers. The register count should be byteCount / 2, with the divisibility check on 2. The character offsets of 7 + 4i per register are already right and stay as they are. A reply shorter than the declared count still throws in charAt, which ends in 2 then 3.

Tests should check three things. A single request must return its own reply on the first pass. A read of one register and a read of three registers must both parse, with every value present. After disConnect or a failure, the channel must already be closed when 3 arrives. Callers that relied on the half count or the delayed reply probably need a look.